When a user claims or digs a gift code from a package on the gifts detail screen, the success dialog shows the same hard-coded placeholder code ("123abc") every time instead of the code the backend actually handed out. Users can't see or copy the code they just got. The dialog should show the real code returned by the claim or dig request.

In the gifts detail presenter, tribeGoodsGet and tribeGoodsDig call GoodsLoader with only the package id. In their onSuccess callbacks they pass nothing but tribeGoodsId.game to the activity's onGoodsGetSuccessDialog or onGoodsDigSuccessDialog. The activity then fills the dialog's code slot with the literal "123abc". The response payload in onSuccess(Object data) is simply dropped, so the real code never reaches the view. The fix is to forward String.valueOf(data) along with the game. Each dialog method then takes a code parameter and hands it to showGoodsGetSuccessDialog in place of the literal. The "领号成功"/"淘号成功" titles and the check callback stay as they are.

The same swallowing happens in GameGiftsFragmentPresenter and TribeShopPresenter, whose success callbacks take no argument. Those presenters and their views need the same treatment, so the game gifts tab and the tribe shop also show the issued code. I'm using String.valueOf rather than a cast because data is typed Object. It also won't throw if the body is null; it would just show "null", which may be worth checking against the real response shape. Tests should insert a package with known codes, then claim or dig it. They should assert that the dialog's text shows that exact code rather than the placeholder.